The bookshelf misbehaves when the network or the server fails. Without a connection the loading dialog appears and never goes away. When one recommended book's chapter list comes back with an error, the books after it get the wrong chapters. Chapter ids can collide between books, for example book "12" chapter "5" against book "1" chapter "25". A shelved book the server doesn't know breaks the update check for the whole shelf. Errors are silently swallowed and leave the dialog and edit mode hanging. Failures should stay confined to the affected book, and the user should see a message.

Several related faults in the shelf fragment need fixing. When no recommendation has been fetched yet, the fragment calls `loadingDialog.show()` before checking `NetworkUtils.isNetworkAvailable()`. In the offline branch only `noNetImage` is made visible, so the dialog is left on screen. The show belongs inside the online branch. The `onError` callbacks for the recommended-books chapter load and for the edit-mode operation are empty. Either one can fail and leave the dialog showing, or leave the shelf stuck in edit mode. Each one should toast the error, dismiss `loadingDialog`, and do what success would have done: call `complete()` in the first and `exitEditMode()` in the second.

The wrong-chapter bug is in `parseChapters`. It pairs each response with a book by calling `bookIterator.next()`, but only inside the `code == 0` branch. A response with another code, or one that throws while being parsed, doesn't advance the iterator. Every later response is then matched with the book before it. I'll take the next book at the top of the method, before the try, so every response consumes exactly one book whatever its outcome. The pairing probably still depends on responses arriving in request order. That assumption isn't new, but it's worth a look.

The id collision comes from plain concatenation of the book id and chapter id. A separator removes the ambiguity, so "12_5" can no longer equal "1_25". The same prefixing happens in `ReadActivity` and `BookDetailActivity2`, and all three must use the same form or lookups will miss. Chapters already stored under the old scheme probably need a look, since they won't match new ids.

The update check maps each server response to a `CollBookBean` and starts with `null` when the code isn't 0. RxJava won't carry a null out of a map, so one unknown book errors the whole zip instead of keeping its old entry. I could filter such books out before the zip. That would break the index pairing with `bookList` that the comment says the zip relies on, so it's not an option. Instead, the map returns the old `book` itself, which means marking the loop variable final. The zip then checks `newBook == oldBook` by identity. This can't clash with a real result, because a parsed book is always a new object.

The tests should pin down these cases. A shelved id the server doesn't know, such as "99", keeps its entry while the other books still get their update marks. A proxy that returns an error code for one book's chapter list should leave only that book without chapters, with every other book holding its own three chapters. Stored chapter ids should have the form id plus "_3".